Client2 carries two static counters for the current game time, serverTime and currentTick, and player update handling anchors its timed effects to serverTime. Those are tint start and end, hitmark timestamps, the rotation target time and the forced-movement start and end cycles. If the code that later checks these values reads the other counter, the effects can start, expire or rotate at the wrong moment. I want one tick counter that everything measures against, so player update timings match the clock the rest of the client uses. The redundant serverTime field should go away.

Right now the player sync reader turns several relative values into absolute times by adding Client2.serverTime. It does this for tintStart and tintEnd and for forceStartCycle and forceEndCycle, and it passes serverTime itself as the timestamp to actor.addHitmark. nextRotateTime is built the same way: it sums rotationSpeed, serverTime and rotationTarget, with each term multiplied by -1684503157. The purpose of that constant is unclear, so I keep the expression's shape and change only which counter it uses. The problem is that serverTime and currentTick look like two names for the same clock. Keeping both invites drift, because whatever compares against these stored times probably reads currentTick.

I could keep serverTime and set it equal to currentTick every tick, or make one an alias of the other. Either way the confusion stays. The cleaner fix is to delete the serverTime field from Client2 and point every reader at currentTick. Deleting the field also makes the compiler flag any use I miss. I'm doing the same kind of cleanup for the membership flag: isMember goes and member is used instead, as in ActionDispatcher.addFriend.

Each replacement has to use currentTick exactly where serverTime was, with the same offset. Operand order doesn't matter, since some sites add the offset first and some add the counter first. I still need to check the other places that likely used serverTime, such as NPC update handling or projectile and graphic timing, and confirm that currentTick is advanced where serverTime used to be. A test should feed an update block with known tint, hitmark and forced-movement offsets. It should then assert that tintStart, tintEnd, forceStartCycle and forceEndCycle each equal currentTick plus the decoded offset, and that the hitmark time equals currentTick.